The document model in EventSink keeps a "loaded" state that can no longer mean anything: documents are always fully loaded when they are created. The state still gates editability and reports a loading phase, which is confusing. Documents should simply always report as loaded and never as loading.

Today EventSink keeps a private volatile `loaded` flag that starts out true. `isLoaded` returns it, `isLoading` returns its negation, and `isEditable` requires it along with `open`, `!locked` and `!isReadOnly()`. Since nothing in this class appears to clear the flag, it is probably dead state. It only makes readers think a partially loaded document can exist. I want to drop the field. `isLoaded` should return true, `isLoading` should return false, and `isEditable` should depend only on open, locked and read-only.

I keep the two accessors rather than delete them. They may be part of the Document2 interface or used by callers, so removing them needs a wider sweep. I still need to check the rest of the project for anything that sets `loaded` or waits on `isLoading`. Tests should pin down that a new document reports loaded and not loading, and that it is editable exactly when open, unlocked and not read-only.